The device-set transform emits untyped values, and consumers such as the device set builder and selected-device mapper expect a list of per-object data. The raw subscription map does not match that. The transform should emit the subscribed objects as a typed list, so that downstream device building compiles and works.

Today DeviceSetTransform is declared as a FlowCollector<Any?>. When a client exists, it starts provider.devicesSource and then emits everything from client.subscribeWithDefaults(provider.traitFilter) as-is. That emission is probably a map keyed by object, but the consumers now work on List<zzbpj>. DeviceSetBuilder.build takes a pair whose second element is List<zzbpj>, and SelectedDeviceMapper reads data.zza() for the id. With Any? as the element type, a mismatch only shows up as a cast failure at runtime. I want the collector typed as List<zzbpj>, so the compiler checks the whole pipeline.

I map each subscription emission by taking objects.keys and looking each key up with getObjectData. The alternative is to cast downstream, which keeps the untyped flow and hides errors. Order follows the map's key order. That matters because DeviceSetBuilder walks the list in that order, and SelectedDeviceMapper takes the first entry whose id matches. The no-client branch still emits an empty flow. A test should check that one subscription update produces one list with one entry per key, and that devicesSource is started before the subscription.